The digest area in the bookshelf's DigestLayout still shows and hides its ad views through an older view helper of its own. Sibling screens, such as the book detail activity and the column title layout, already use the shared hrwidget ViewUtils. Having two helpers that do the same job means two places to maintain and two chances to disagree on behaviour. This layout should use the shared ViewUtils. The visible result must not change: the free-mode banner, the reward container and the video recommendation should appear and disappear exactly as they do now, including in healthy mode.

DigestLayout swaps between three ad areas: freeModeBanner, rewardContainer and videoLayout. Every visibility change except one direct freeModeBanner.setVisibility(View.GONE) call goes through ViewUtil.setVisibility. In most places it passes a boolean, and in the healthy-mode branch it passes View.GONE directly. The free-mode refresh shows the banner only when errorView is non-null and GONE. showFreeModeBanner and showSignVideoView each turn one area on and the other two off. The non-free path picks the banner when getPayLongSignAdData returns data and the reward container otherwise.

Nothing here is broken in the sense of a crash. The problem is duplication. Neighbouring classes already import com.huawei.reader.hrwidget.utils.ViewUtils and call setVisibility on it, for example ColumnTitleLayout with an int GONE. This file is one of the places still tied to the older helper. I want the bookshelf on the shared helper so the older one can eventually go away.

I could make ViewUtil a thin wrapper that delegates to ViewUtils. That would leave every caller untouched, but it keeps the extra class alive indefinitely and hides which helper is really in use. Swapping the import and the call sites is mechanical, and it matches how the other files are being moved: ViewEdgeManager to CurvedScreenUtils, TimeStringUtils to TimeUtils3. So I will do the direct replacement. The call shapes stay identical and only the class name changes.

The risk is in semantics, not syntax, so I still need to check a few things. First, ViewUtils must have both a boolean overload and an int overload of setVisibility. The int one is clearly in use elsewhere; the boolean one I need to confirm. Second, the boolean form must map false to GONE rather than INVISIBLE. The digest height logic, such as changeDigestLayoutHeight and applyDigestType, assumes hidden areas take no space, and a banner left INVISIBLE would leave a blank gap. Third, I need to know whether ViewUtils tolerates a null view the way the old helper probably does. videoLayout and freeModeBanner may not exist in every inflation path, and only errorView is explicitly null-checked here. Fourth, if ViewUtils skips the call when the state is unchanged, the ordering in the pay-ad branch still holds. That branch makes the banner visible before applyDigestType and resizeBannerImageView, because the resize only acts on a visible banner. A skipped no-op does not change that.

Beyond this file, I will search for remaining imports of ViewUtil across the project. Other users probably exist and should migrate in the same sweep, so the old class can be deleted once nothing references it. The import list in this file also needs a tidy-up, so the hrwidget import does not sit awkwardly among the others.

A test should pin down each visible outcome, not the helper. In healthy mode, all three areas should be GONE and digestType should be TYPE_TEXT. In free mode with errorView GONE, the banner should be visible; with errorView VISIBLE, it should be hidden. When not in free mode, videoLayout should always be hidden. With pay long-sign ad data present, the banner should be visible, the reward container hidden and the type TYPE_BANNER; without it, the reward container should be visible, the banner hidden and the type TYPE_TEXT. showSignVideoView should leave only videoLayout visible. Each check should assert GONE rather than merely not VISIBLE.